Opening a multi-voice room can fail or misbehave when the live module's LiveSupport was never set up, for example when no earlier live screen in the session has initialized it. The voice room pages should work whatever screen they are entered from.

MultiVoiceFragment.init() currently goes straight into status-bar setup and room configuration. It assumes LiveSupport is already initialized, probably by the live tab or by ShowLiveFragment, which initializes it only late in its own init. When the voice room is the first live-related screen, any code that reaches LiveSupport has no implementation behind it. The fix is to guard at the very top of init(): if LiveSupport.isInit() is false, call LiveSupport.init(LiveSupportImpl(requireActivity().application)). The isInit check keeps an existing setup from being replaced. Using the application context keeps the fragment from leaking.

I could do this once at app start, but the live module seems designed for lazy setup, so I follow the pattern the other screens already use. VoiceRoomFragment needs the same guard. ShowLiveFragment's call should move from late in init() to the top, so later setup steps already see it. A test should open one of these rooms without any earlier LiveSupport setup and check that the page comes up and LiveSupport.isInit() is true.